Five result screens share their score image through ShareResultActivity: the quiz leaderboard, the leaderboard, the new leaderboard, the exam-wise screen and the exam result screen. Each one carries its own copy of the code that saves the PNG to the app cache, passes the path along, and shows a toast when the save fails. Maintainers want this behaviour defined in one place so the screens stay consistent and a future fix needs to be made only once.

Right now LeaderBoardOfQuizFragment compresses the scaled bitmap into a ByteArrayOutputStream. It opens a FileOutputStream on a named file under getActivity().getCacheDir() and writes the bytes to it. On IOException it shows R.string.something_went_wrong_ and breaks out of the click case. Otherwise it puts "picture_path" on the intent just before startActivity. LeaderBoardFragment, NewLeaderBoardFragment, ExamWise and ExamResult repeat the same block, changing only the context, the intent and stream variables and the file name. The path goes in an extra because the raw bytes would go over the binder's size limit.

I'll move this into a static putPicture(Context, Intent, ByteArrayOutputStream, String) on ShareResultActivity. The class that reads "picture_path" then also owns writing it, and the extra's name lives in one place. The method writes the file, toasts and returns false on failure, and puts the path and returns true on success. Each caller keeps its own break, so a failed write still stops before the share screen opens. Each screen also keeps its own file name, so two screens never overwrite each other's image.

The callers no longer need the FileOutputStream and IOException imports, and all but LeaderBoardOfQuizFragment no longer need the File import. Toast may still be used elsewhere in these files, which needs a look. A test should pin down that a successful write leaves the path in "picture_path" and the bytes in the cache file. It should also check that a failing write returns false and leaves the extra unset.